The voucher generation wizard's progress dialog is not covered when it runs a schema that merges several source bills into a single voucher. In that path the dialog has to look up the voucher templates for the selected book's type. If the lookup goes wrong, or the merge is dropped, users get the wrong vouchers and nothing catches it. Wanted: an end-to-end check that playing the progress dialog with two completed other-plain bills in one book, set to merge everything, produces exactly one voucher carrying their combined amount, traced back to both bills.

Today TaskStartTest sets up other_plainbill bills, makes vouchers for them and checks t_ai_daptracker joined to t_gl_voucher. Bills 71 and 72 come out as separate vouchers of 100 and 250. A later section adds a second template of the same bill type to exercise the refusal report. The wizard's progress form, ai_buildvch_progress, is probably not played anywhere in this test. Its own path goes from the schemalist parameter, through the selected books and unionType, to picking templates by the book's type, and nothing exercises it.

I'll add two completed bills, 5000000073 and 5000000074, in org 100000 with amounts 30 and 45, using merge into so a rerun stays idempotent. I put them before the step that inserts the second template, so exactly one template matches. Then FormScript.play drives the form with a single "tick progressbarap 5". The schemalist JSON names book 7401, period 7101, BizAndGLVoucher, and the two bill ids under UnionAll. I drive the form rather than calling the operation directly because the form is what reads the book's type, and that is the behaviour being pinned.

The assertion groups the tracker rows joined to vouchers by debit amount. The expected result is a single row: 75 with a count of 2. That one row shows the merge happened (one voucher, not two), the sum is right (30+45), and both bills are tracked against it. I'm assuming one tick of 5 is enough for the dialog to finish. If it isn't, the count will come out wrong and I'll need to look at how the progress form polls.